The schedule receiver still uses the old photo-record type and its lastChecked field for the recent-view entry. The common package now exposes that entry as RecentView with deviceRefreshTime, so the receiver must follow to keep building and to keep its five-second impatience check working.

In MyScheduleReceiver, when there is a thread id and no thread title, the code opens a ChatDatabase and fetches the recent-view entry with getRecentView(id). If TimeUtils.hasElapsed says fewer than 5000 ms have passed since the entry's last refresh, it calls selectThreadFlagged(0, false) and returns false. The code uses the PhotoRecord type and its lastChecked field. Other code in the project, ImGetService among it, now reads and stamps the same entry as a RecentView through deviceRefreshTime. The old names no longer match that, so this file has to move over as well.

This is a rename only. I change the import and the local variable's type to RecentView, and I read deviceRefreshTime where the code read lastChecked. The threshold, the early return and the flag reset stay exactly as they are. I am not adding a fallback to the old type, because ImGetService still stamps the entry on its polls and both places should read the same field. A test should check that the receiver returns false and clears the flag when the entry was refreshed under five seconds ago, and that it goes on past that check once the time has run out.